The scanner screen talks to the rest of the app through an unclear shorthand event-bus call, `c_2.c().l(...)`, and uses a back-button helper in a form other screens don't use. This makes the code hard to read and maintain. The scanner should post its scan result through the standard EventBus API like the other screens, and wire up its close button the same way they do.

Today the `BarcodeCallback` in ScannerFragment posts `ScanResultEvent(result.text)` through `c_2.c().l(...)` from an unclear `pb` import, then calls `navigationViewModel.navigateBack()`. Other screens such as AlbumsTabFragment, PresetCardPageFragment and AccountAndSafeFragmentVM are moving to `EventBus.getDefault().post(...)` from greenrobot, so I'm doing the same here. I'm swapping the import for `org.greenrobot.eventbus.EventBus` and leaving the event type and the post-then-navigate order as they are. Subscribers to `ScanResultEvent` should probably need no change, but I still need to confirm they register on the default bus.

The close button currently calls `mViewBind.ivClose.setBackIconClick()` as an extension. The helper now appears to take the view as a parameter, probably defined on BaseFragment, so I'm calling `setBackIconClick(mViewBind.ivClose)` instead. I should check that signature before relying on it. A test should pin two things. First, one decoded scan posts exactly one `ScanResultEvent` carrying the text and then navigates back. Second, tapping close navigates back.